The coroutine collectors in the navigation, menu and game packages still import scattered coroutine and flow helpers. Some, like the flow operators under a drag-callback name and types from odd "concurrent" or "core" packages, have misleading homes. In GamesFlowCollector the game repository's source is reached through a double cast. I want these collectors to use the standard Kotlin coroutine types and the shared flow extensions consistently, so the code reads plainly and stays maintainable.

GamesFlowCollector now imports CoroutineScope, Continuation and Unit from concurrent, app.coroutines2 and core. It calls launchIn and onEach through ViewDragCallback, a name with nothing to do with flows. To reach the flow it casts viewModel.gameRepository.store.source first to Source and then to FlowSource before reading .flow. The sibling collectors (ProfileStateCollector, MenuFlowCollector, the ObserveCards/Unlocked coroutines) are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and a single Extensions class for launchIn/onEach. This file should match them. KotlinIntrinsics and SuspendLambdaBase likewise move to intrinsics and coroutines.

For the source I cast straight to UserPackStore, which MenuFlowCollector and ObserveCardsCoroutine also use. I keep reading .flow here, though the menu collector reads .data, so I still need to check that UserPackStore exposes a flow field. The cast still throws if the source is some other type, and the existing comment says so. The behaviour stays the same: onEach wraps the flow with the template GamesLoader, and launchIn ties it to coroutineScope. A test should check that each emission reaches GamesLoader and that cancelling the scope stops the collection.